The leaderboards menu item, like the other menu items and dialogs, refers to UI library types through opaque names such as `l_2` and `g3.a_2`. Readers cannot tell what these are. The code should refer to them by readable names, Skin and Batch, and behave exactly as it does now.

At present LeaderboardsMenuItem takes an `l_2` in its constructor and uses it only as a skin. It calls `menu.getDrawable("gsLeaderboards")` to set its up style. Its `draw` override takes a `g3.a_2`, which it flushes around the clip. From how they are used, these are clearly the Skin and the Batch. The other menu items, BaseDialog, CountBadge, CreditsPanel and JalreRioContent all use the same types, so the renaming has to happen across the project and not in this file alone. Otherwise the `draw` override will no longer match the parent class.

I'm only changing the import and the two type names here. The drawing logic and the flush/clip comments stay as they are. Other opaque names, such as `z3.a_2.b_2`, may still appear in the code. I'll leave those for now rather than guess at them. No behaviour changes. The test is that everything compiles, every `draw` override still overrides the base method, and menus render and clip as they did before.